Skin particle emitters add each spawned particle to the particle engine twice, so every particle appears twice in the live list. That wastes work and can double visuals and counts. Each emitted particle should be listed exactly once among the engine's live particles.

The emitter builds SkinTintOptions and asks the engine to create the particle through `mc.f_91061_.m_107370_`. That call already puts the particle it creates into the engine's live particles. A null result returns early and is not counted in ALIVE. For a non-null result, the code configures the particle if it is a skin particle, setting its lifetime and follow target. Then it calls `m_107344_(p)`, which adds the same particle a second time. So every particle that gets created ends up in the live collection twice.

The fix is to drop the explicit add and rely on the engine's create call. The other way would be to construct the particle directly and add it once. But the create path already handles the factory lookup and the null case, so keeping it is simpler. Configuring after creation should still work, because the particle is the same object the engine holds. The ALIVE bookkeeping stays as it is. A test should run a scene that has a worn skin emitter active. It should check that particles do spawn and that the engine's particle list holds no duplicates, meaning its size equals its distinct count.